The main navigation host no longer matches the screens it opens. Many route entries call composables such as ProScreen, ActivityDetailScreen, MyBadgesScreen, ProfileFollowScreen, ReportDetailScreen, TrailScreen, RegionScreen, RootJsScreen and ChangelogScreen with named arguments those screens do not declare, so the module does not build. Every route should pass its values under the names each screen actually takes. Each route should still deliver the same data it extracts today, and the same back-navigation behaviour, so the app builds again and nothing changes for users.

The nav host builds each destination by reading route arguments such as "source", "id", "target", "userid", "searchTerm", "logId" and "jsRoute" and passing them to a screen through named parameters. Those names have drifted from the screens' real signatures. Calls use onBack where the screens expect onBackPressed. They use userId for userid, id for reportId or badgeId, target for subRoute, path for jsRoute, isKmm and isCore for kmm and core, isFollowers for followers, and searchType and searchTerm for initialSearchType and initialSearchText. ActivityAddScreen is called with preloadRideId and preloadActivityId instead of uuid and logId. OfflineMapsListScreen wants controller, StorybookScreen wants outerNavController, SyncQueueScreen wants showOnlyActivityHistory, and MainActivityAppActions wants navController.

The cause is simply mismatched keyword names, so I fix it at the call sites. The alternative would be renaming parameters inside each screen back to the old names. That would ripple into every other caller, including the drawer host, which is already being aligned to the same names (ProScreen with source and onBackPressed, SettingsScreen with navController and subNavController, AboutScreen with controller). Keeping one set of names across both hosts is the point.

The harder cases are ActivityDetailScreen and MyBadgesScreen. Today they receive empty placeholder lambdas, headerMap = { _, _ -> } and header = { _, _ -> } for the activity detail and headerMap = { } for badges, which those screens no longer accept. They need real sheet objects instead: shareSheet and likesSheet for the activity detail, and regionFilterSheet for badges. The host probably already holds these sheet holders (shareSheetA/B, likesSheetA/B, mainRegionFilterSheetA/B), but I still need to check where they are declared and whether they are remembered at the right scope. The nested activity detail route and the map-ridelog-info route share the A sheets, and the source-argument route gets the B sheets. The plain badges route and the per-user badges route likewise get A and B. I need to confirm that sharing a sheet between two destinations is harmless, since only one is on screen at a time.

Values must not change. TrailScreen and RegionScreen still read the "target" path argument; only the parameter it lands in becomes subRoute, so the route patterns stay as they are. ActivityDetailScreen's old source becomes referrer with the same fallback to an empty string, or the literal "app.map-ridelog-info". The ReportDetail routes keep their split: a numeric id goes to the native screen and anything else goes to the JS screen. On the other route a null id still renders nothing. The "app.pro" alias still omits source so ProScreen uses its default. The ProfileFollowing route without a userid still takes the id from userRepository.

Beyond this file, I need to look through the other places that call these screens, such as previews and deep-link handlers, for the same old names. The build will flag most of them, but default-valued parameters could hide a missed rename only if a name happened to collide, which seems unlikely here.

Tests should pin down argument pass-through rather than names. Navigating to a report with a numeric id should reach the native screen with that id, and a non-numeric id should reach the JS screen. The Pro route without a query should hand ProScreen an empty source. Trail and region routes should forward "target" as the sub-route. Back actions from Pro, Profile, Badges and the Notifications-style screens should pop the outer controller. The followers route should open the followers list rather than following. A compile check of the module is the first gate.